The screen tests check list contents and navigation but never confirm that each screen's key widgets are actually shown. A layout regression that hides the back button, title or list could pass unnoticed. Each screen test should also check that its main views are visible.

Right now the test for the purchased-guides screen finds the title view and checks its text "已购攻略". It waits until refresh_recycler_view holds two titles, asserts their order, taps the first row and checks the course id in the next intent. Nothing confirms the views are on screen. A TextView's text can still be read while it is hidden or collapsed, so these checks would pass even if the layout broke. I'm adding the same kind of check to several screen tests, including the course list, search, main, home and college screens, so each one should use a shared Screens.assertShown helper rather than repeating visibility checks inline.

For this screen the views that matter are the left bar icon (bar_custom_icon_left_view), group_title_16_inset15_name and refresh_recycler_view. I'll place the assertion after the idleUntil wait for the two titles. By then the list is populated, so it has real size and will not read as not shown just because it is empty. The helper probably needs to check each id exists, is visible and is laid out. It should point to the missing id when it fails.